The shared test base only supports the home and login flows. Tests for the reading screens (columns and their tabs, articles, comments, the video screen, leaders) need to pull lists up to load more, find views by their text, and point the app at a dead server to exercise error views. Today the pull and text helpers are private to the home test, and the pull does nothing for ListView-based screens. Image-loader state also leaks between tests, and login returns before the app has finished. I want these made reliable and shared so the new suites are stable.

Each test starts in the base class's setup, which walks a table of class and field pairs and nulls each static singleton. These are DBHelper, DBManager, SpfHelper, ToastUtil, the ServiceUrl apiUtils, ExitApp's list and NiceVideoPlayerManager's instance. After that, ServiceUrl.SERVICE_URL is pointed at the test server. Image loading is not reset at all. The reading screens render thumbnails through Picasso and Glide. Picasso's static singleton probably keeps a reference to the first test's application context, and Glide keeps its own global instance. I will add Picasso's "singleton" field to the same reflective table and call Glide.tearDown() at the end of setup, so each test gets fresh loaders.

login() currently waits until storedUser() is non-null and then returns. That condition can probably be met partway through requestLogin, before the model has finished its work and called onSuccess. A test could then move on while login requests are still running. I will have onSuccess set a one-element boolean array and wait on that flag instead. onFail already throws, so a failed login still surfaces as an error rather than a hang. The method still returns storedUser() afterwards, so callers see no difference.

The column screens have error views with retry, and testing them means making the first request fail. Setting SERVICE_URL to an unreachable address is not enough, because ServiceUrl caches its API client in apiUtils, and that client was built for the old URL. A small serverAt(url) helper will set the URL and null apiUtils through reflection, which mimics a network change. The next setup resets both fields, so nothing leaks between tests. While writing ReadingTest I noticed PropagandaActivity only attaches its error layout's click listener inside onClick, so the first tap can never fire. That belongs in the activity, not here. I am also adding serverLog() so tests can read the server's output, and smsCode() will use it instead of decoding LOG itself.

pullUp and findText are private to HomeTest, and the reading tests need both. I will move them into the base class as protected statics and delete the copies from HomeTest. findText moves as it is. pullUp needs two fixes. First, scrollBy does not move a ListView's items, so the content never reports itself as at the end and SmartRefreshLayout will not start a load-more. For a ListView I will also call setSelection on the last position. Second, the old helper did not idle the main looper after the gesture, and HomeTest callers had to remember to do it. The shared version will idle the looper itself. I will keep the gesture the same: down at y 400, moves to 250 and 100, up at 100, 10 ms apart. That also lets me replace the four repeated obtain calls with a short loop.

Edge cases: if the ListView's getCount() is 0, setSelection(-1) is called. That should be harmless, since an empty list has no more to load anyway. RecyclerView content still relies on scrollBy, as it did before. findText returns the first match in depth-first order, so tests should use text that is unique on the screen.

The tests should show a few things. The home feed's paging still ends on an empty page with the shared pullUp. A ListView-backed comment list appends a second page after a pull. A column opened under serverAt to a dead port shows its error view, and after the real server is restored, tapping that view loads the nodes. Tests that use images and run back to back should not interfere with each other.